When a widget uses a height or width dimension that legacy layouts do not support, the warning it logs is hard to read. The parts look passed out of order, and the log tag may not be the one developers filter on. The warning should read "Using a height of X requires a complex layout before API 31" (or width) under the "GlanceAppWidget" tag, so developers can find and understand it.

In the height and width helpers, when `supportedModifiersForLegacy` (FillSize, MatchParentSize, WrapContentSize) does not contain the dimension, the code calls `Logger2.warn(dimension, " requires a complex layout before API 31", "Using a height of ")` and returns. The arguments are odd: the dimension comes first and the "Using a … of" prefix comes last. Unless `Logger2.warn` reorders them, which I would need to check, the text probably comes out jumbled. It is also unclear which tag that helper logs under. Rather than work out and depend on that helper's argument contract, I will call `Log.w` directly with the "GlanceAppWidget" tag. I will build the message in reading order: prefix, then the dimension, then the " requires a complex layout before API 31" suffix.

The change applies to both the height and width branches, and the wording stays the same apart from "height"/"width". The early return, the unused `attributeMap`, and the API 33 branch stay as they are. After the change, `Logger2` may no longer be used in this file, so its import should be checked. A test should feed an unsupported dimension on an SDK below 31. It should check that exactly one warning is logged under "GlanceAppWidget" with the full ordered text, and that no warning appears for FillSize or WrapContentSize.